The entry iterator over the sorted map reaches into the map through opaque members: `D.x`, `D.y`, `D.e()` and `D.c(int)`. A reader cannot tell which is the backing array, which is the overflow map, which is the mutability guard and which removes by index. The map's members should have descriptive names so that this iterator, and other code that uses them, reads plainly and is easier to maintain.

Today the iterator `oo5` holds its map as a `uo5` and walks `D.x` by index starting from `a = -1`. Once that list is used up, it moves to a lazily created iterator over `D.y.entrySet()`. On `remove()` it first calls `D.e()`. If the last returned position is inside the list, it calls `D.c(a--)` so that the element which shifts into the freed slot is read next. Otherwise it delegates to the overflow iterator. The behaviour is fine. The problem is only that the names say nothing.

The plan is to rename the map type to `SortedArrayMap` and its members to `entryList`, `overflowMap`, `checkMutable()` and `removeAt(int)`. This is a pure rename. The iteration order, the `a + 1 < size` check in `hasNext`, the post-decrement rewind in `remove`, and the `IllegalStateException` when `remove()` comes before `next()` all stay exactly as they are. The iterator's own fields `x`, `y` and `a` stay unclear, but renaming them is outside this change.

The map class itself has to change together with this file, along with every other caller of the old members. I still need to find and update all of those callers. Existing tests should pass unchanged. It is still worth having one that removes entries during iteration across the boundary between list and overflow, to confirm that no element is skipped.